The warning in SwitchFunction about an app not being trusted because it is not installed in the system partition goes through an unclearly named logger type and methods. It should use the standard GoogleLogger fluent API like the rest of the logging, so it stays readable and consistent.

In SwitchFunction, the code returns the package name when the ApplicationInfo flags mark the app as a system app (flag value 1) or an updated system app (0x80). Otherwise it logs a warning through WellbeingSettingsProvider.logger. That call casts twice to jub and chains c(), i(...) and t(...). The names are unclear, but the usage matches the flogger fluent chain: pick a level, inject the log site, then log. The provider's logger field is becoming a GoogleLogger, so the jub casts and single-letter calls probably stop matching the field's type. I rewrite the chain as atWarning(), then withInjectedLogSite(...), then log(...), and cast to GoogleLogger.Api. I also add the GoogleLogger import.

I map c() to atWarning() because the related call sites map it the same way. The injected site values stay the same: the class path, "isInstalledInSystemPartition", line 764, and "WellbeingSettingsProvider.java". The format string and the argument also stay the same. The control flow does not change, so the method still falls through after the warning. Other classes still referencing jub probably need the same treatment. A compile of this class against the retyped logger is the main check, and a test could confirm that the warning is emitted for a non-system package.